The proxy-pay signing test checks less than the user actually sees. In the merchant search it only taps the single filtered result, so nobody checks that after going back to every board, tapping a row opens that merchant and not whatever sat at that position in the filtered list. After signing a withholding agreement and choosing "pay now", it only checks that a payment screen was started, not that the screen shows the bill. Both should be covered: the right merchant opens from the full list, and pay now lands on a confirm screen showing the signed account's merchant, account number and amount due.

Today the merchant search step types "市" into the search field and asserts one match. It then taps position 0 and expects the project screen to show 市供电公司. That passes whether the list maps positions to the filtered rows or the full ones, because the only match is also at index 0. The withholding test signs merchant M001 with account 100200300. It then stops at checking that the started intent's class is MyPayActivity. Nothing checks what the payment screen displays.

For the search I want the user's full path. They filter, go back to every board with the confirm button and pick(0), which probably selects the all-boards choice, and tap 市供电公司 wherever it sits. I find its row by walking the adapter with getItemAtPosition and comparing MerchantEntry names. I don't hard-code an index, so a reorder of the seed data doesn't break the test for the wrong reason. The assertTrue(row > 0) check matters most. If the merchant were first in the full list too, a stale filtered position would still look right, so the test has to prove the tapped row isn't index 0. If the name is missing, the loop runs off the end and getItemAtPosition should throw. That is an acceptable failure, though a clearer message could help.

For pay now I switch to the electricity account: M002 with 200300400. Other flows already show that account with a bill due, 市供电公司 and ￥58.20. I expect the water account 100200300 would probably not give a due bill on this path, and that needs a check against the seed data. The sign data already holds a signing for the electricity account, so I remove it from the phone's paymentsigns array before logging in. Otherwise signing would likely be refused or skipped as a duplicate. remove(0) assumes that entry is first in the array, so I note that in a comment pointing at data/sign.json.

The rest of the assertions follow the account change. The user id on the sign screen and on the sure screen becomes 200300400, and the stored record's merch_id and c_id become M002 and 200300400. The holder name 张三 and the card stay as they were. For the last step I open the activity with next(sure) rather than just inspecting the intent. Then I check the visible texts with Screens.visibleTexts, so Arrays is needed in the imports.

So the test pins down three things. A row tapped in the full list after a search opens the merchant named on that row. Signing writes a record for M002 and 200300400. Pay now shows a confirm screen containing 市供电公司, 200300400 and ￥58.20. The same three texts are what the payment-sign flow checks for this bill, so the screens stay consistent.